The "more like this" recommendations under a movie's details appear as plain clickable title lines. The recommendations tab draws such items as asset cards. They should look and behave like those cards, tapping a card still opening its page, so the movie screen matches the app.

Today MovieSection loops over each non-empty container and writes a title Text for it. It then writes one clickable Text per item, which calls click(item). That works, but it ignores the card row the recommendations tab already uses, io.SectionRow. I'll replace the per-item loop with a single SectionRow call. It gets the container's items, a height from ItemDimensions.itemHeight(container.template.itemType), the packageType, and a click lambda that forwards to click. The container title Text stays, and the clickable import goes. Reusing SectionRow is better than styling the Text lines myself, because the cards then stay consistent with the tab. The meaning of the other arguments (false, {}, 3, 0) I'm copying from how the tab calls SectionRow, and that still needs a check.

The start test already waits for "The Old Harbour", checks the POST /jump, and taps through to the page. I'll also assert that a node tagged with a prefix of "asset_card_0_" exists. That pins down the fact that the recommendation is drawn as a card, not as text. The tag prefix probably comes from SectionRow. The tap still goes through tapLast on the title, so the card has to keep its title text visible.